The paged favourites list misbehaves when some returned entries are filtered out before display: the running request count no longer matches what the list holds, so paging can stop early or drift. The loading footer is also dropped after every successful page fetch. Paging should continue correctly.

Today addmoreitem grows by pageSize before each request and never accounts for the entries that mHandler drops when it copies temp into ordering. So after a page where the filter removes items, the counter claims more entries than the adapter has. Wherever it is compared with the list size or used to decide whether more pages exist, that probably ends paging early or requests the wrong range. I adjust it in the handler by the number dropped, temp.size() minus ordering.size(). That keeps it equal to the entries requested less those the filter drops, and it sits next to the filter that causes the gap. Fixing it at the request site would be wrong, since the request thread does not know what the filter keeps.

Separately, the request thread calls lv_zhixun.removeFooterView(footerView) on every successful fetch. That touches the ListView off the UI thread and removes the "load more" footer even when more data exists. I drop that call. Footer handling elsewhere, such as on the last page or on errors, still needs a look to make sure the footer is removed once no more pages remain.

A test should load a page where the filter drops some entries and check two things. The next request should still fire and cover the expected range. The footer should stay until the data ends.